The floating video window in OriginalPlayer builds its window parameters from raw numbers for the window type, flags and pixel format. Nobody can tell from the code what the window does. It should read by meaning, match the cyber player's float window, and behave exactly as it does today.

Right now the float window's `WindowManager.LayoutParams` gets `type = 2007`, `flags = 680` and `format = -2`. Gravity is already written as `Gravity.TOP | Gravity.LEFT`. The comment says the window copies the cyber player's float window: a phone-level window at the top left that takes no focus. The raw numbers leave a reader to trust that comment.

Decoded, 2007 is `TYPE_PRIORITY_PHONE` and -2 is `PixelFormat.TRANSPARENT`. 680 breaks down as 8 + 32 + 128 + 512, which are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_NO_LIMITS`. I'll write those SDK constants OR'd together and add the `PixelFormat` import.

I'm keeping the flags as a single expression rather than setting them bit by bit with `addFlags`. That way they line up one-to-one with the cyber controller's float params, which get the same treatment. This is meant to change nothing at runtime, so there are no edge cases in behaviour. The only risk is miscounting a bit. A check should pin down that the new type, flags and format equal exactly 2007, 680 and -2.